On the search result page, a web tab whose URL asks for Weex (for example one carrying wh_weex=true) loads correctly the first time it opens. When the same tab is bound again with new data, such as after its extra parameters change, nothing reloads, and the tab keeps showing the page from the first URL. A Weex tab should reload with the new URL every time it is rebound, as the plain web tabs already do. It should also keep showing no web view. Without this, re-entering or refreshing an activity tab leaves the content stale.

In SFHybridWebWidget's bind path, strategy 3 is the Weex case. Right now the code creates mWeexWidget when it is null, wires up its removal callback, binds it with SFWeexOnesearchWidget.WeexRootBean.fromTabUrl(url, nxConfig) and returns. All of that happens inside the null check. On a second bind the widget already exists, so the code skips that block and falls through the switch to default and break. It then carries on with whatever the method does after the switch. Probably that work is for the web widget. What is certain is that the Weex widget never receives the new URL.

The comment above the switch is a clue. It says strategy 3 "creates the Weex widget on first use and returns without a web widget". The other strategies bind to a web widget that is "created once and reused". The intent is clearly create-once, bind-every-time for both kinds. The Weex branch only ever put the bind and return inside the creation guard. So the fix is to move the bindWithData call and the return out of the null check. Creation stays lazy, and every pass through case 3 rebinds and returns. I'll reword the comment to say that strategy 3 binds to the Weex widget.

I could instead destroy and recreate the Weex widget on every bind. That would rebuild the view and the callback each time for no gain. It would also break the web path's reuse model that the comment describes. Reusing the widget and rebinding it is the smaller and more consistent change.

Edge cases. Because the return now always runs for strategy 3, a rebind no longer falls through to the code after the switch. I think that code could have created or attached a web widget, which is why the test should check that no SearchWebView appears. The removal callback only detaches the component view, and it still runs once at creation, so it is unaffected. Whether a fresh bindWithData on an existing Weex widget tears down the old instance cleanly is up to SFWeexOnesearchWidget. I'll look at that, but it is outside this change.

For the test, SearchWebTabTest gets an open(String actUrl) overload so the injected "活动" tab can carry a Weex URL. The existing no-argument open() keeps the plain act.html URL. The new test opens the tab with wh_weex=true, clicks it, and takes the current child page widget from the SearchPagerAdapter. It sets the extra params to from=again, calls bindWithData(null), and idles.

The test then pins down two things. First, there is no SearchWebView anywhere in the decor view. Second, some WXSDKInstance in WXSDKManager's instance map has a bundle URL containing "from=again". I scan all instances rather than a specific one, because old instances may stay registered and the test shouldn't depend on which one is newest. The new imports (assertNull, assertTrue, Collections, the Weex SDK classes, the child page widget interface and the pager adapter) support this test.